The account users view model takes a long that it calls a cache age in milliseconds, but the value is really the account's id: it is handed to the account store when the cached account is loaded. The misleading name makes it look as if the view model controls cache expiry, which invites wrong values from callers and confuses anyone reading the cache-then-network flow. Local names in the same flow are also unclear. The value should be named for what it is, with the loading behaviour, both the forced refresh and the cache-first path, left exactly as it is.

Today AccountUsersViewModel stores a long in cacheAgeMs, set from the constructor argument cacheMs. fetchUsers passes it either to getAccountUsers, when forceRefresh is set, with single falling back to an empty list, or to concatUsers. concatUsers concatenates getCachedUsers and getAccountUsers and takes first with an empty-list default. The only real use I can find is in getCachedUsers, which calls accountRepository.loadAccount with it, and JsonFileStore's load methods are keyed by an id. getAccountUsers takes the same parameter, but its network call, apiService.getAccount(), takes no argument. So the value is an account id, and calling it a cache age is simply wrong.

I am renaming the field, the constructor parameter and the private method parameters to accountId, and the local mcUsers in concatUsers to users, because that prefix says nothing. I am not changing any types or signatures, and I am not dropping the parameter from getAccountUsers. Keeping the three private helpers uniform is simpler for now, and removing the parameter belongs in a separate cleanup. This fits the naming fixes elsewhere: the changePassword path argument becomes accountId, and JsonFileStore's parameters are renamed after what they hold. DownloadService also changes behaviour on errors, but that is separate from this file.

Renaming the constructor parameter does not break callers, because Java passes arguments by position. Still, I need to check whatever creates this view model, probably a factory, to make sure it really passes the account id and not some duration. If it passes a duration, the cache lookup has been asking for the wrong account all along, and the rename would hide that bug rather than fix it. Behaviour here should be unchanged. A test should pin that loadAccount gets the same id the view model was built with, that a forced refresh never touches the cache and falls back to an empty list, and that the cache-first path returns the cached users without waiting on the network.